On the training menu, picking another day in the week calendar changes nothing: the same courses stay listed whatever day is chosen, so users cannot see what is on offer on other days. A course with a single spec also cannot be taken out of the cart, since its minus button stops at one. The calendar should load the chosen day's courses, and minus should be able to bring a course down to zero. The tests should also cover these, plus a spec-dialog order above the stock, which must be refused with the server's reason and leave the cart unchanged.

Right now `onWeekCalendarChanged` in `TrainMenuFragment` only turns the chosen date into local-midnight seconds and logs it. `loadMenu` always sends a fixed `stime` of 1530028800, so the menu never follows the calendar. The decrease handler only acts while the new count is at least 1, so a one-spec course at one cannot be cleared. `orderCourses` reflects this: it clicks a calendar cell with a comment saying the app only notes the day and the courses stay.

In the fragment I want to keep the chosen day in a field that starts at today. `loadMenu` should compute `stime` from that field, using the midnight-in-seconds conversion the log line already does. The calendar callback then stores the date and reloads. Since `jsonMenu` appends, I have to clear `menuList` and `menuFoodList` first, or the new day's rows would sit under the old ones. The decrease check moves to `count >= 0`, so zero is sent and the server drops the line, while nothing below zero is ever sent.

For the test, the day has to make a visible difference. The test's premise is that 少儿编程 appears only on even days, so the menu holds 2 rows on even days and 1 on odd ones. Adjacent days in the same week always differ in parity, so I check today's count, click the neighbouring day, and check again. On Sunday (`getDayOfWeek() == 7`) I take the day before instead of after, so the cell stays in the same week row. The cell index is `getDayOfWeek() - 1`, which assumes a Monday-first calendar; that needs a look against the calendar view. The old `% 7` index does not fit this.

I also want the stock limit covered. The test reopens the 少儿英语 spec dialog, taps the first spec, and presses + `store_nums` times, which puts the total above the stock given that one is already in the cart. It then confirms, and asserts the toast "添加失败,库存不足" and that the cart still holds 1. Whether the fragment shows the server's message as it is probably needs checking. For 书法体验课 the test clicks +, then -, asserts the cart is at 0, then clicks + again, so the later totals ("共4件菜品") still hold. Separately, `FoodFragment.doSpace` should reset the focused spec, `product_id`, and the count each time the dialog opens, so no earlier row's choice carries over. `FoodActivityTest` pins that down by checking that + and 确定 do nothing before a spec is picked.